The error handlers of UploadCloudService can fail themselves when an upload error carries no message. The client may then never hear that the upload failed. Any failure, with or without a message, should be logged and should still reach the client.

Each of the three error consumers here passes throwable.getMessage() straight to Log.e. Many exceptions have a null message, and Android's logger rejects a null message with a NullPointerException. Two of the consumers log before they call makeFailedBroadcast. The first is the completion handler, where a failure ends the whole batch. In those two, the crash stops the failure broadcast from ever going out. In the part-upload handler the log comes after the retry or broadcast, so the client gets its result, but the handler still throws afterwards.

I am appending "" to each message so that null becomes the text "null". This follows the pattern UploadFileService already uses in its part-failure log. String.valueOf or the three-argument Log.e would also work, but matching the existing pattern keeps both services consistent. I am bringing the matching calls in UploadFileService in line with this as well. A test should pin down one thing: an upload error whose message is null still leads to makeFailedBroadcast.